The paged lists (redemption history, payouts, bonus and product schemes) stop after the first 20 rows. Scrolling to the last row should fetch and append the next page. Users with longer histories otherwise cannot see their older records.

For a customer with more than one page of data, such as CUST1002 logged in with role "3", each of these lists fills with 20 rows. Reaching row 19 should append the next page, so the count grows to 21. The bonus list is an ExpandableListView, so its count runs through a different adapter path. The fix probably belongs in whatever shared scroll or paging handling these fragments use, and that code still needs a look before I commit to it. I am also moving BankDialog and StateDialog onto a common StringDropDownDialog so their search-box code lives in one place.

For RedemptionHistoryFragment, the test I am adding to RedemptionTest pins the behaviour from the outside. It waits for getCount() == 20, calls setSelection(19), then waits for 21. Matching tests cover payouts, bonus and product schemes. They should also show that the first page is not reloaded or duplicated; the exact 21 catches a duplicate page.